The `MainTab` model for the bottom tab bar stores its drawable resource IDs under names like `tabMsgId` and `tabBackMsgId`. The names suggest messages, but the fields hold the normal and "back" tab icons. Anyone reading `TabMainActivity` has to guess what they mean. The icon fields and their getters should be renamed so they say what they are, and every caller should be updated to match. The tab bar's behaviour must not change.

`MainTab` holds a text resource ID, two image resource IDs and a fragment. In `TabMainActivity`, when no theme is set, `getTabMsgId()` supplies the image passed to `setImageResource` for each tab's `tab_main_img` during setup and in the selected-state path. The "back" variant, `getTabBackMsgId()`, is used in the unthemed branch of the method whose themed branch loads `getTab_home_back()`. So these values are plainly icons, and the "Msg" wording is misleading, probably leftover naming. I'll rename the fields, constructor parameters and getters to `tabIconId`/`tabBackIconId` and `getTabIconId()`/`getTabBackIconId()`. I considered keeping the old getters as deprecated aliases. They would only keep the confusing name around, so I'll drop them.

This is a pure rename. The constructor keeps the same parameter order (text, icon, back icon, fragment), so the places that build `MainTab` instances need no argument changes. Still, I need to search the project for every other call to the old getters, since any I miss will break the build. The themed branches, which load images from the theme with Glide, stay untouched. A compile plus a quick check that each tab shows the same normal and back icons as before is enough. A small unit test could confirm that the getters return the values given to the constructor.